The helper class that holds one deck's card images at a single size is called CardImages2. The name says nothing about its role and reads like a leftover copy of CardImages, the public class that uses it. It should have a name that says it represents one deck's images, so the two classes are easy to tell apart. Behaviour must not change.

CardImages keeps three instances of the package-private helper, one each for the small, medium and large decks. Each is built from a directory path under initFilePrefix + "decks/", plus a card width, height, overlap and panel margin. A fourth field, currentDeck, points at whichever one is selected. getCardOffset also calls the helper's static cardIndex. The helper's name, CardImages2, hides the fact that each instance is one sized deck. I'm renaming the class to DeckImages. I prefer that to folding it into CardImages, because it is a clean per-deck unit and CardImages already manages the choice between decks.

The class declaration, its constructor and its file name change together. Inside CardImages I update the field types of smallDeck, mediumDeck, largeDeck and currentDeck, the three constructor calls, and the static cardIndex call. The constructor arguments stay exactly the same. The class is package-private, so any other reference should be in the same package, but I still need to search the package for remaining uses of CardImages2. Nothing should change at runtime. A compile plus a quick check that getCardOffset returns the same indices and that each deck size loads is enough.